The drag callback for the swipe-to-dismiss behaviour is very hard to follow because the behaviour it talks to exposes its state and helpers under single-letter names. The swipe direction, the dismiss listener, the alpha fade start and end fractions, the drag dismissal threshold, the drag helper, the flag set around disallow-intercept requests and the capture check are all opaque letters. Only nearby comments explain them. I want these members to carry descriptive names wherever they are used, so the dismissal logic reads on its own. Swiping, fading, settling and dismissal must behave exactly as they do now.

Today SwipeDismissDragCallback reaches into its SwipeDismissBehavior through fields called a, b, d, e, f, g and h and a method called v. It reads e as the swipe direction, both to compute the clamp bounds in clampViewPositionHorizontal and to decide on a fling whether the release dismisses. It reads b as the BarDismissListener in onViewDragStateChanged and when a dismissal is reported straight away. It sets d to true only around parent.requestDisallowInterceptTouchEvent(true) and back to false afterwards. It multiplies the view width by g and h to get the alpha fade range, and by f to get the non-fling drag threshold. It calls a.o(left, top) on what is clearly the ViewDragHelper to settle the captured view, and it asks v(view) in tryCaptureView whether the view may be captured at all.

The problem is legibility, not behaviour. Every one of these uses needs a comment to make sense, and some are actively confusing. onViewReleased has a local velocity variable named f sitting next to a field also named f that means something entirely different, and onViewPositionChanged has another local f for the fade start offset. Anyone changing the dismissal rules has to keep a mental map from letters to meanings. That map drifts out of step with the comments very easily.

I am going to rename the members at their declaration and update every use. The new names are swipeDirection, listener, requestingDisallowInterceptTouchEvent, alphaStartSwipeDistance, alphaEndSwipeDistance, dragDismissThreshold, viewDragHelper, settleCapturedViewAt and canSwipeDismissView. The code suggests other options, such as keeping the letters and adding more comments, or copying each field into a well-named local at the top of each method. Both leave the real declarations opaque for every other reader of the behaviour class. The local-copy approach would also snapshot values like the swipe direction, which is harmless here but is an easy way to introduce stale reads later. Renaming at the source fixes it once, and the compiler enforces consistency.

Because the fields live on SwipeDismissBehavior and o lives on the drag helper class, the rename cannot stay inside this file. The behaviour's own methods probably read d when deciding whether to intercept touches, and probably read a, e and the fraction fields elsewhere, so all of those sites change too. I still need to check whether any other class touches these members, such as a subclass or a snackbar-style consumer that sets the listener or swipe direction. I also need to check whether anything refers to them by string, for example through reflection or serialisation, because the compiler would not catch those. Renaming the helper's settle method affects every caller of that helper, not just this callback.

I also update the comments that mention the old letters so they use the new names. I do not change any arithmetic, comparison or ordering. The clamp expression, the fade bounds, the >= threshold check and the sequence of setting the flag, calling the parent and clearing it all stay as they are. I leave the local variable names alone so the change stays a pure rename.

Tests should pin the existing behaviour so the rename is provably neutral. With initialX 0, width 300, swipeDirection 0 and LTR, -50 should clamp to 0 and 400 to 300. With width 400 and fractions 0.1 and 0.6, an offset of 140 should give alpha 0.5. With width 300 and a drag threshold of 0.5, a non-fling drag of 150 should dismiss. On a fling, direction 2 should dismiss either way and an unknown direction never. The listener should be notified when settling returns false and dismiss is set. tryCaptureView should refuse a different pointer. The disallow-intercept flag should read true only during the parent call.